The punch screen's location and Bluetooth status do not update properly when the user changes a location provider or switches Bluetooth on or off. The state should show the device's current status right away after each change. Otherwise the punch dialogs react to an outdated status.

In `onReceive`, the handlers for `PROVIDERS_CHANGED_ACTION` and `ACTION_STATE_CHANGED` copy `state.data` with `locationStatus` and `bluetoothStatus`. These are values held on `PunchViewModel`, not a fresh read of the system. The view model already has `getLocationStatus()` and `getBluetoothStatus()`. They query `LocationManager` and `BluetoothManager` and check permissions, but they are private, so this extension function cannot call them. I'll make both `internal` and call them inside the existing `mutex.withLock` blocks. That way each broadcast recomputes the status from the managers, so it can't go stale. The lifecycle `updateState` extension needs the same treatment, and its `isResumed` field becomes `screenResumed`.

Edge cases come from the getters themselves. A missing adapter gives NotAvailable, and STATE_TURNING_OFF maps to ProviderTurnedOff. If `state.data` is null, nothing is written. A test should send each broadcast after changing the mocked manager state, then check that `state.data` has the new status.